SpannableTextHelper still depends on the ad package's DimenUtils to convert its sp text size into pixels. That ties plain text styling to ad code. It should use the app's general display utilities, and the styled text should render at the same size as before.

When themeSize is greater than 0, SpannableTextHelper converts it from sp to px with DimenUtils.sp2px from app.ads and applies an AbsoluteSizeSpan over the styled range. A value of 0 or less keeps the TextView's own size. Pulling a unit conversion from app.ads is the wrong dependency for a text helper. Neighbouring code is already moving away from the old ad classes: AdManager becomes AdLoadHelper, and AdProviderBase's image loading becomes ImageLoader. So I switch the helper to DisplayUtils.spToPxInt in app.display rather than keep a local copy of the conversion.

The call site stays the same in shape. It takes the TextView's context and themeSize, returns an int for AbsoluteSizeSpan, and keeps the same guard and span flags. I still need to check that spToPxInt rounds the same way sp2px did, or sizes could be off by a pixel. A test should set a positive themeSize and assert that the span's pixel size matches the scaled-density conversion, and that a zero or negative size adds no size span.